Several local variables in the order and goods screens have names that say nothing or mislead. There is a `psyno` parameter that actually holds a pay_sn, a `srrNew` array, and elsewhere `d2`, `add`, `jsonb3`/`jsonb4`, `Number`, `org1` and `PayInfo`. Anyone reading the cancel-order and detail-navigation paths has to decode what each one holds. Rename these locals to say what they contain, and leave behavior, requests, stored data and log output exactly as they are.

In this fragment, `cancelOrder(String OrderIds, final String psyno)` uses its second parameter in two places inside the success callback. The first is the database delete of `OrderGoods` rows where pay_sn equals it. The second is `map.remove`. That value is the pay_sn, so `paySn` is the honest name. It has to stay `final` because the anonymous callback captures it. In the click handler, the store-name text is split on ":" into `srrNew`, and element 1 becomes the "pay_sn" extra. I'm renaming that array to `parts` and updating the comment that refers to it, so the note about text without a colon making `parts[1]` throw still matches. I'm leaving the `OrderIds` parameter name alone here.

This is a pure rename, so I'm not touching the log tags ("wwwwwd", "wwwwwd2"), the extra keys or the toast text. The existing hazards stay as they are: the null adapter if success arrives before `getWZFOrder` builds it, and the missing-colon crash. Both are out of scope. The same kind of rename goes into the other screens: `payTime`, `address`, `goodsInfo`/`storeInfo`, `quantity`, `org` and `orderInfo`. In the `orderInfo` case the "PayInfo" log tag string stays. There's no new behavior to test. The build compiling is the main check. A quick manual pass should confirm that cancelling an unpaid order still deletes by pay_sn and that opening order detail still passes the correct pay_sn.